The play path in MediaController compares the player's playback state against bare numbers 4 and 5, and its comment restates those numbers. Readers have to guess what each value means. The branch should read in terms of named player states, with no change to behaviour.

Right now, when there is a current AdvancedPlayer, MediaController checks getPlaybackState(). If it is 4, mPlayer.start() resumes playback. If it is 5, the player seeks to 0 and sets play-when-ready. Anything else falls through to asking the engine to play. The comment only repeats "state 4" and "state 5", so the intent (ready versus ended) is hidden. PlayerEngineImpl is moving its own state checks and switch cases to AdvancedPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING and STATE_ENDED, so this controller should use the same vocabulary.

I'll compare against AdvancedPlayer.STATE_READY and AdvancedPlayer.STATE_ENDED and reword the comment as "when ready" and "when ended". I'm not introducing a local enum or mapping here, because the constants already live on AdvancedPlayer and the engine uses them. The one thing to verify is that STATE_READY equals 4 and STATE_ENDED equals 5, so the branch selection is unchanged. A test should pin that: ready resumes via mPlayer.start(), ended seeks to 0L and plays, and other states delegate to the engine.